TabDataManager reads the two "item" amounts from the exchange-prepare response using unclear single-letter JSON calls such as e("item") and a(). These are hard to read and out of step with the rest of the code, which is moving to fastjson's named JSON API. The cached value must stay the same serialized array.

Today onRequestDone returns early on a null or failed response. Otherwise it pulls the "item" array with e("item") into a com.a.a.b_2. When that array is non-null and has exactly two entries, it stores a() in PrefCache under PREPARE_CACHE. Other classes in this effort, such as ExchangeWxActivity, MessageCountManager and MessageTipManager, are switching to fastjson's JSONArray with getJSONArray and toJSONString. I will do the same here: import com.alibaba.fastjson.JSONArray, call getJSONArray("item"), and write toJSONString() to the cache. I will leave the null check and the size-two condition as they are.

The risk is the format. ExchangeWxActivity reads the same "exchangeWechat_prepare" key back with parseArray and expects two entries. So toJSONString has to produce text that parses the way the old a() output did. A test should feed a two-element item array and check that the cached string parses back to the same two values. It should also check that a missing array, or one whose size is not two, leaves the cache untouched.